The Android code casts every findViewById result explicitly, for example (TextView) or (Switch), across adapters, dialogs and activities. The casts are redundant and clutter the view-binding code. The call sites should rely on the generic return type instead, while the views behave exactly as they do now.

In SleepCurvesAdapter's getView, each row view is fetched with a cast such as (TextView)convertView.findViewById(R.id.tvCurveTitle) or (Switch) for swCurve. findViewById probably returns a generic type on the SDK the project compiles against, so the assignment target already fixes the type and the cast does nothing except add noise. Linters likely flag these casts as redundant. The plan is to drop the casts and leave the declared variable types as they are. That keeps the inferred types and runtime behaviour the same. A wrong id still fails the same way as before, with a ClassCastException at the assignment. The listener reset on the recycled switch stays untouched.

The same cleanup applies to the other adapters, the dialog fragments, TempHorizontalPicker and TimerActivity. In TimerActivity there is also a needless (AirCondition) cast on a list get. There is no logic to test. It is enough that the project compiles and the list rows still bind and toggle correctly.